In the add-record screen, the field that holds the view binding is called `dataBinding`, but every guard that reports it as uninitialized names it "mDataBinding". A crash report therefore points at a field name that does not exist, which wastes time. Other activities in the app are moving to the `mDataBinding` name, and this screen should match them so the binding is named the same way everywhere. How the screen behaves must not change: the blood-sugar and blood-pressure result indicators, the top bar and the data setup should all work exactly as before.

In AddRecordActivity the binding is a public field called `dataBinding`, assigned in the content-view factory from `ActivityAddRecordBinding.inflate(getLayoutInflater())`. Each reader copies it into a local, checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")`. The readers are each case of `showGlucoseResult`, each case of `showBloodPressureResult`, the top-bar setup and the method that registers with EventBus. So the message the guard throws already names a field that is not there.

That mismatch is the real problem. Nothing is broken at runtime, but anyone reading a stack trace or searching for the property named in the exception will not find it. The sibling activities make the same choice. TravelMemoAddActivity, CalendarBSActivity and FoodActivity all hold their binding in a field named `mDataBinding`, and FoodActivity's field was called `binding` before. Giving this activity the same name means one convention covers all of them.

I could also fix it the other way, by keeping `dataBinding` and changing the guard strings to "dataBinding". I prefer to rename the field. There are many guard strings and only one field, and the "mDataBinding" spelling is the one the neighbouring screens now use. Changing the strings would fix this file but leave it out of step with the others.

The work is mechanical: change the field declaration and every `this.dataBinding` read and write. I leave the local variable named `dataBinding` in the content-view factory alone. After the rename, the assignment reads `this.mDataBinding = dataBinding`, which removes the earlier case where a local and a field had the same name. The comment there warns that the binding must be set before initView, initTopBar or initData read it, and that ordering stays as it is. Each guard's null check and its use of the local `binding` also stay the same. Only the field the local is read from changes, so the glucose indicators (such as `ivBloodSugarHigh`) and the blood-pressure indicators (such as `ivBloodPressureHighThree`) keep exactly the same visibility logic in every case.

The field is public, so something outside this class may read or write `dataBinding` directly. That could be a listener, an adapter or a helper that receives the activity. Those uses would break the build or, if the field is reached by name through reflection, fail silently. I still need to search the project for references to `AddRecordActivity` and `.dataBinding` before I call the rename complete. The compiler will catch direct access, but string-based access would need a manual look.

For verification, the key check is that the project compiles with no remaining references to the old field name. Beyond that, a test should confirm that after the content view is created, `mDataBinding` is non-null before the top bar and the data setup run. It should also confirm that calling `showGlucoseResult` and `showBloodPressureResult` with each handled value shows the same indicator views as before. Finally, if the binding is read while still null, the exception should name "mDataBinding", which now matches the real field.